In the AppModule factory classes, the field and constructor parameter holding an AppModule are named "component" or "appComponent", although the value is a module. That misleads readers about what get() calls into. The name should consistently say "module" across all these factories.

AppModule_ProvideNosServiceFactory stores its AppModule in a field called component. It takes it through a constructor parameter and through the static create(AppModule component). get() calls component.provideNosService() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The value is the Dagger module, not a component, so the name misdescribes what is being called. Sibling factories have the same problem, some using appComponent instead. Examples are the Gson, Context, Auth, Msg, Lucene, BindString, TeamService and UserServiceObserved factories.

I rename the field, the constructor parameter and create's parameter to module, and point get() at module. I leave the class name, the public signatures' types, the checkNotNull message and the no-caching behavior alone. Because only local and private names change, callers of create or the constructor are unaffected. I apply the same rename to every sibling factory, including the ones that used appComponent, so they all read alike. A test probably only needs to confirm that get() still delegates to provideNosService on each call. It should also confirm that get() still throws NullPointerException with that message when the module returns null.